On devices below Android 6.0 (API 23), tapping the share button on a news detail screen does nothing. The share sheet should open there too, as it does on newer devices, so older-device users can share articles.

Right now the iv_share click handler only does something when SDK_INT is 23 or higher. In that case it requests a list of permissions with request code 123, and the share sheet is opened from onRequestPermissionsResult for that code. Below 23 there is no else branch, so the click falls through to break. The existing comment even admits that nothing opens there. On those versions the permissions come with the install, so there is nothing to ask for. The flow just never gets to the place that opens the share.

I would rather not copy the share-opening code into the click handler. Instead, I'll call onRequestPermissionsResult(123, …) directly with empty permission and result arrays, so both paths open the share through the same code. I still need to check that the handler for 123 does not inspect grantResults in a way that empty arrays would break. I'll also update the comment.

For the test, I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restore it in a finally block, tap iv_share, and assert that ShareAction.SHARED grows by one.